Several RecyclerView adapters, ShareAtFriendAdapter among them, suppress the "RecyclerView" and "NotifyDataSetChanged" lint warnings through a `LintSuppress` annotation. That annotation is imported from `lint` in some files and from `annotation` in others. Android Lint probably does not honour it. These deliberate suppressions should use the standard Android annotation, so lint actually respects them and all adapters handle it the same way.

In ShareAtFriendAdapter, `onBindViewHolder` marks its `pos` parameter with `@LintSuppress("RecyclerView")` because the position is captured as final in a click listener. `setFriendDate` and `setEditor` carry `@LintSuppress("NotifyDataSetChanged")`. The type behind these comes from `lint.LintSuppress`, and TourFlowAdapter even imports it from `annotation.LintSuppress`. Android Lint's suppression is probably keyed to annotations named SuppressLint or SuppressWarnings, not arbitrary names, so these markers most likely do nothing. They leave warnings active that the authors meant to silence, and the package inconsistency adds confusion.

The fix is to switch each file to `android.annotation.SuppressLint` and keep the same issue IDs, so the intent stays intact. I could instead make the custom annotation work with lint, but that means teaching lint about a nonstandard type, which is worse than using the platform one. Runtime behaviour does not change, since these are source-level annotations. The same swap applies to every adapter using the custom annotation, including the `value=` form in TourFlowAdapter. Afterwards I still need to check whether anything still references the `LintSuppress` types before deleting them. The main check is a lint run that reports no RecyclerView or NotifyDataSetChanged warnings at these sites, plus a clean compile.